The permission sync dialog's view lookup is cluttered with explicit casts to LinearLayout and TextView that the generic view lookup no longer needs. The comment on the orientation check also names a screen-direction helper that doesn't match the utility the code actually calls. Tidy this up so the code reads cleanly and the comment points readers at the right helper. Behaviour must stay exactly the same.

In findViewById, the dialog resolves ll_layout, tv_content and tv_landscape_content through ResourceUtils.getId and casts each result explicitly. The method is called from BaseDialog.onCreate right after loadLayout, per the existing comment. With the generic findViewById the compiler infers the target type from the field, so the casts are redundant noise. I'm dropping them and not reworking the lookups, for example by caching ids or changing how ResourceUtils resolves names. Keeping the change this small is the point. One thing to confirm: the generic signature depends on the dialog's compile SDK and base class. Assuming the project already targets a level where findViewById is generic, this compiles without other changes.

The comment beside the orientation branch names DesityUtil, but the condition calls CommonUtil.getScreenDirection, so I'm updating the comment to match. The rest of the method stays as it is: the scrolling movement method, the text setting, and the branch that compares against Configuration.ORIENTATION_LANDSCAPE to hide tv_content and show tv_landscape_content. A quick check opening the dialog in both portrait and landscape should confirm that the correct text view is visible and shows apply_explain.